The padding insets listener is built on in-house types: its own listener interface, an insets-state wrapper whose insets are reached through an `impl` field, and a custom edge-insets class. So it cannot be installed on views through the standard AndroidX window-insets APIs. It should plug into AndroidX insets dispatch directly, with the same padding behaviour as today.

Right now PaddingInsetsListener implements the in-house InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsState, reads insets for mask 647 through `windowInsets.impl.getInsets(647)`, and gets back an EdgeInsets. It then adds the left and right insets to the base paddings it stored at construction. The class comment says those base paddings are re-added on every dispatch, so repeated passes never accumulate. The top keeps only its base padding, and only the bottom inset is clamped at zero. The problem is that these wrapper types are ours. Callers have to go through our own dispatch instead of the AndroidX one.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener. The method will take and return WindowInsetsCompat, call getInsets(647) on it directly, and use androidx.core.graphics.Insets, which exposes the same left/right/top/bottom fields the arithmetic already reads. I considered an adapter that wraps the old interface, but that would keep the custom types alive for no gain.

The mask value, the clamping rule and the "no accumulation" property must stay exactly as they are. Any place that installs this listener, or constructs WindowInsetsState for it, probably needs a look. A test should dispatch the same insets twice and check that the padding stays at base plus inset. It should also cover a negative bottom inset being clamped, and a top that stays at its base padding.